When a TV connection attempt fails and I open "find your TV IP" from the failed screen, pressing Back drops me on the device list instead of the failed screen I came from. That loses the error context and the help entry point. Back should return to the failed connection screen.

The connect route in SupportScreens decides whether to show the status screen or the device list from two flags, showStatus and fromFoundList. Both are held with plain remember. When the help steps are pushed as their own navigation entry, the connect entry's composition goes away, and the flags are lost with it. On return they come back as false, so the list shows instead of the failed status. I'll switch both flags to rememberSaveable. That ties them to the back stack entry's saved state, so they survive leaving the route and coming back. I prefer this to hoisting the flags into the view model or adding a navigation argument, because it is the smallest change and keeps the existing ResetStateAction and ConnectSuccessAction wiring the same. The remaining remember calls, such as searchAgain and started, stay as they are.

In Issue22JobsTest, the existing test already opens the steps from the failed screen and checks that step 1 and step 5 are present. I'll extend it to press Back through activity.onBackPressedDispatcher. It should then wait for the find_your_tv_ip_title button and assert it is there, which proves we landed on the failed screen and not the list.